On the product details screen, tapping the collect/uncollect button before the "is this collected?" check has answered still sends a collect or uncollect request based on a stale type. Opening the size/spec popup before the details load can crash. Early taps should do nothing until the data is there.

Right now the rl_publish handler sets type to 2 when if_shoucang is "success" and to 1 when it is "error". If neither matches, which is the case while the check query has not answered and if_shoucang is still empty, type keeps whatever it held before. Add_DelData is then called anyway and posts the matching add or delete. The fix is to leave the switch case without calling Add_DelData when if_shoucang is neither value. I prefer this to giving type a default, because any default would guess the collected state wrongly. The comment above the case needs to say the tap does nothing.

showPopupwindow builds a GoodSizePopupwindow from NongCPDetails and logs NongCPDetails.toString(). When the details are still null that call throws. I return early when NongCPDetails is null. Other callers of these fields may need the same check, and that still needs a look. A test should tap both controls before the responses arrive and confirm that no request is sent and nothing crashes.